Several camera-related classes build strings, such as the recording file path and log messages, using long explicit StringBuilder chains that wrap across several lines. This is hard to read and maintain. The same strings should be expressed plainly, with identical output and behaviour.

In StartRecordRunnable the video name is built from System.currentTimeMillis() plus ".avi". The full path, AppConstants.VIDEO_DIR followed by that name, is then rebuilt twice with separate StringBuilder chains: once for FosSdkJNI.StartRecord and once for MediaScannerConnection.scanFile. Plain concatenation with + converts each operand to the same text, so the resulting strings are identical. It reads far more clearly, and I don't need a helper or any String.format. I'll leave the name collision noted in the comment (two starts in one millisecond) as it is, because this is only a readability cleanup.

The same pattern shows up in the log calls of CameraLoginHandler, CameraPlayHandler and LoadWifiListRunnable, so I'll treat those the same way. Concatenation renders a null ipinfo.ip as "null", just as String.valueOf does, so the log text stays the same. A test should check that the record path and the scanned path are the same string, VIDEO_DIR plus the millisecond name plus ".avi".